After a user edits an address, the address list's decision to reload is tied to a request code that belongs to a different action (choosing the default address). It only works because that number happens to equal what the edit screen sends back. The code numbers are also written in hex, which makes them hard to compare. The list should reload when the edit screen reports success, and the codes should be easy to read.

Today the activity declares ERROR, RequestAddressListCode, ChooseDefaultAddressCode, ModifyUserAddressCode and DeleteAddressCode as hex literals, 0x3e9 through 0x3ee. onActivityResult reloads the list only when requestCode equals ModifyUserAddressCode and resultCode equals ChooseDefaultAddressCode. That result check borrows a handler and request code that mean something else, so it is correct only by numeric coincidence. Anyone who renumbers the handler codes, which the comment says must stay distinct, could silently break the reload after an edit. I'll compare the result code against the edit screen's own result constant, ModifyUserAddressActivity.ModifyUserAddressResult, so the contract lives with the screen that sets it. I'll also rewrite the constants as the decimals 1001, 1002, 1003, 1005 and 1006. These equal the old hex values, so the handler switch behaves exactly as before. Other screens such as the car list and personal data pages are getting the same treatment for their bare result numbers.

I need to confirm that the edit activity really calls setResult with that constant on success, and that its value matches whatever it sent before. Otherwise successful edits would stop refreshing the list. A test should check two cases. Returning from the modify request with that result code triggers requestUserAddressList. A cancel, or any other result code, leaves the list alone.